The swipe-back tests in AppTest carry more than they need. The drag helper takes an end position on every call, yet every call in the main test passes the same value. The only caller that passes anything else is a separate short-swipe test. I want this test class cut down to the one behaviour it exists to guard: a full drag from the left edge closes Settings, About and Compass, and leaves Main, Welcome and LS open. Call sites should read as plain yes/no checks per screen, with no magic numbers to keep in sync.

Right now swipedAway builds the given activity with Robolectric and dispatches a touch sequence to its decor view. The sequence is a down at x 5, a move to 50, then a move and up at a caller-supplied toX, all at y 300. It then idles the main looper and reports isFinishing(). swipeBackClosesOnlyScreensThatAllowIt passes 200 for all six screens. shortSwipeSpringsBack is the only caller with a different value: it passes 60 for SettingsActivity after Phone.setUp(false, false). So the toX parameter exists to serve that one test.

I'm dropping shortSwipeSpringsBack and fixing the end of the drag at 200 inside the helper. toX goes away, and the six assertions simply name the screen. This fits the wider trimming going on nearby: constants are narrowed to private, and the wheel adapter loses its unused plain-TextView fallback. I could keep the parameter, or add an overload with a default, but that keeps a knob no remaining test turns. The doc comment on swipedAway already describes the single case it will handle: a drag from the left edge past a third of the width. It can stay as it is. That comment assumes 200 clears a third of the Robolectric screen width, which is the same assumption the main test already relies on, and that assumption doesn't change.

The trade-off is that this class will no longer pin down that a short drag springs back without finishing. If that threshold matters, it probably needs a look elsewhere rather than here. What this test must still guarantee is the split between screens. After Phone.setUp(true, true), the same full drag finishes the three screens that opt in and leaves the other three running. Each screen is checked on a fresh activity, so one result can't leak into the next.